The money input field's code uses throwaway local names, such as `f` for the parsed amount in `getValue()` and `str1` for the shortened text in the decimal-limiting input logic. This makes it hard to follow. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `getValue()`, the local `f` holds the result. It is set to -1 when the text is empty. Otherwise it takes `Integer.parseInt` of the string after the string has been normalised to two decimal places. It is then returned. The name `f` suggests a float, which is misleading because the value is an integer count of cents. I am renaming it `value`. In the input-handling branch, when more than two digits follow the decimal point, the code cuts the string with `substring(0, pointIndex + 3)`, sets it as the text, and puts the cursor at its end. That local is `str1`, and `truncated` describes it better.

This is only a rename within local scope. No signatures change and nothing outside these methods refers to these names, so no other files need editing. Existing tests, if any, should still pass unchanged. A quick check should confirm that an empty field still returns -1 and that typing a third decimal digit is still cut back to two.